Time-based charts with a single time axis do not get the right horizontal label format: the choice between 'H:mm:ss' and 'H:mm' reads the wrong attribute of the axis column object, so neither format is applied when the column is typed "2" or "3". For single numeric axes, the span behind the ticks should come from the same codes that already set the view window's max and min. The helper should also stop carrying imports it no longer uses.

In chooseHformat, when the graph has exactly one axis and it is a time axis, the code takes that axis's column object and compares "2" and "3" against getParametro(). The time subtype lives in the object's code, though, so I switch both comparisons to getCodice(). In the numeric single-axis branch, max and min already come from getXMax().getCodice() and getXMin().getCodice(), but spanValues takes a separate route: it converts both to BigDecimal via asNumber(), subtracts them and rounds up with Math.ceil. I will compute the span as the difference of Long.valueOf on those same two codes, so the view window and the span are read from one source. The imports of TelbetixObjectFormatter and Locale are no longer referenced in this file, so they go.

The catch is that Long.valueOf only accepts whole numbers. A code with a decimal point, a comma separator or blank space throws NumberFormatException, where the asNumber path would have parsed it. That needs a look before I rely on it: whether numeric axis bounds here are always integers, and what the callers do if parsing fails. A test should pin a single time axis with code "2" producing 'H:mm:ss', code "3" producing 'H:mm', and a code in the parameter field alone producing neither. It should also check the numeric span for integer bounds, and show what happens with non-integer bounds.